Each detail and list screen wires up its own title bar. It makes the back button visible and closes the screen on tap, and it sets the title text in the title font. The same dozen lines are copied into the news list, news detail, news search, leader list, leader detail and event detail screens. The screens should share one way of setting up that bar, so that they cannot drift apart and new screens can get the bar with a single call.

In NewsListActivity, initView finds btnback, casts it to ImageView, makes it visible and gives it a listener that calls finish(). It then keeps a txtTitle field, sets the MyApplication.FZLTZH typeface on it and sets the text from the "title" intent extra. The other activities repeat the same block with a fixed title string. I'm putting one protected helper, initTitleBar(String), in BaseActivity, since every one of these screens already extends it. It looks up btnback as a plain View because it only needs visibility and a click listener, and sets up txtTitle the same way as before. A shared layout include with its own controller class would also work, but every screen already has btnback and txtTitle in its layout, so a base-class method is the smallest step. Here, the title bar setup in initView becomes a single call with the extra. The txtTitle field is not used anywhere else in this file, and the ImageView, TextView and MyApplication imports go away with it.

NewsFindListActivity needs extra care. It routes btnback through its own onClick switch alongside btn_search. Once the helper owns btnback, that switch collapses to the search branch only. I still need to check that btn_search is the only view that class sets a listener on. A test should confirm that each screen shows the right title and that tapping back finishes the activity.